When the user switches tabs in the main screen and comes back to the first tab, the uploaded-videos list fragment should be the same instance as before. It should not be torn down and rebuilt each time. Keeping it alive preserves its state and avoids needless reloading.

The main activity hosts a TabHost with fragment-backed tabs. The existing test already switches to the single-play tab, idles the main looper and checks that its ListView holds 3 items. I want to confirm what happens to the uploaded-video list fragment (R.id.tab_uploaded_video_list) when tab 0 is selected again. If the tab content factory or the tab-change listener creates or replaces fragments on every switch, findFragmentById returns a new object after returning. That loses scroll position and loaded data. The fix is probably in how fragments are added on tab change: reuse the existing one instead of replacing it. I still need to check that against the activity code.

The test should hold onto the uploaded fragment reference after the single-play switch. Then it calls setCurrentTab(0), idles the looper so pending fragment transactions run, and asserts identity with assertSame rather than just non-null.